The model manager no longer compiles against the current model info type. Its field names for the model variant, verification flag and storage location are out of date. Import and relocation should again produce model records with those values filled in correctly.

When ModelManager builds a ModelInfo after an import, it passes modelVariant, manifestVerified and location. On relocation it copies with location = targetLocation. The ModelInfo type now probably names these architecture, isVerified and storageLocation, so both call sites break. I will rename the arguments and keep the same values: the variant string "LFM2-2.6B-Exp", the verifyManifest flag, StorageLocation.INTERNAL on import, and the target location on move. I will not add aliases or a compatibility constructor on ModelInfo. The rest of the codebase seems to be moving to the new names anyway; MainActivity, for example, now reads appPreferences.locale where it used getLocale().

Other readers of the old property names, such as settings or UI code that shows the location or verification state, still need a check. A test should confirm that an imported model reports INTERNAL storage and the given verification flag, and that a relocated copy carries the new path and storageLocation.